A successful Huawei sign-in currently writes the whole raw sign-in result, and later the full account JSON, to the log. That output includes the authorization code and the ID token, which should never show up in logs. The sign-in log should still confirm that a result arrived and which player signed in, but not print the tokens themselves. Separately, the tests for sign-out don't cover a sign-out attempt when nobody is signed in. That call should report its failure exactly once and leave the floating button as it was.

In the sign-in result handler, the adapter reads the HUAWEIID_SIGNIN_RESULT extra only to log it, and it passes the string to YLog.i in full. After parsing, it logs huaweiAccount.toJson(). Both carry authorizationCode and idToken whenever the intent has them. The lines just after already log only whether each token is present. So in the adapter I log a received/not-received boolean for the raw extra and log getOpenId() on success. The openId is enough to trace which player signed in, and it keeps the message useful without dumping the payload. I could mask individual fields out of the JSON instead, but that is fragile when the result format changes, and the presence flags already cover what is worth knowing.

The existing login test builds its intent with Host.signInResult, which probably carries no tokens, so a leak would go unnoticed. I build the intent by hand with an openId, a displayName, and recognisable token values "code-9" and "tok-9". After login I walk ShadowLog.getLogs() and fail on any message that contains either value. This assumes YLog ends up in android.util.Log, which I still need to confirm. It also assumes Robolectric clears ShadowLog between tests, so earlier output can't interfere. The rest of the test still checks the player sign string and SdkConfigHuawei.playId, so the openId flow is proven intact.

For logout, the test already signs out once and checks the "1 0 " callback, the hidden buoy, and the cleared auth result. I then show the float button again and call logout a second time with nobody signed in. The test should pin down that the callback list becomes exactly "1 0 " followed by "0 -1 ". That means one failure answer, no duplicate and no stray success. It should also confirm that BuoyClient.isFloatWindowShown() stays true, so a failed sign-out doesn't hide the button.